A tap on a task in the large list widget is meant to open that task's details on the main screen. Today it opens the app on its main screen but does not open the tapped task. The intent does carry the list and task ids as extras. The widget should take the user straight to the task they tapped.

Today `createOpenTaskIntent` builds a bare `ACTION_VIEW` intent with no data. It sets the component to the main activity named by `R.string.main_activity_class`, then adds the list id as `task_group_id` along with the task id. The doc comment admits the action belongs to this build: the code only supplies the list's `ACTION_VIEW_TASK_LIST`. A VIEW with no URI probably gives the main screen's intent resolver nothing to treat as "open this task," so the task does not open. The fix is to attach a data URI: `LinkToTask(accountName, taskListId, taskId, 1).toUri()`. The resolver probably already turns that link into the task's details. I keep the extras, because other readers may still want the list id. Inventing a new action or extra would mean teaching the resolver something new, so I avoid it.

The test should go through the trampoline with an account that is not the default and two lists. Its target is a task in one list. It should check that the main screen's details fragment opens for that task, not just that the activity starts. The meaning of the final argument `1` to `LinkToTask` still needs a look.